The two request bean classes have confusingly near-identical names, MeritBaseDatarRequest and MeritBaseDatalRequest, which differ by one letter and say nothing about how they differ. They should have clear names, with every caller, including the play-time monitor, updated so the SDK still builds.

PlayTimeMonitor builds its heartbeat payload from MeritBaseDatarRequest.create(context), then fills data.user.user_id and the data map before encrypting. That class is the variant without the hardware fields. Its sibling, MeritBaseDatalRequest, adds build, ABI, CPU and memory. The trailing "r" versus "l" is unclear and easy to mistype, so readers cannot tell which payload a call site sends. I'm renaming the lean one to MeritBaseDataRequest and the hardware-carrying one to MeritDeviceDataRequest, which describes what it adds. A thin alias or deprecated subclass would keep the old names alive and leave the confusion in place, so I'm not doing that.

This is a pure rename. Here that means the import and the one construction site. The @SerializedName field names stay as they are, so the JSON sent to the server should not change. The other callers, RealNameDialog and MeritApiClient, need the same update, and any reflection or proguard rules that mention the old names still need a look. A check should confirm the serialized output is identical before and after.